This fragment no longer builds against the shared helpers. Its calls to the request launcher, the location-and-GPS permission helper and the searchable option bottom sheet still pass arguments under old parameter names. Other screens each used their own names for the same helpers, and those helpers now use one set of names: `apiCall` for the request launcher; `settingLauncher`, `settingGpsLauncher`, `onGranted` and `onDenied` for the permission helper; `combine`, `requestData`, `convertData` and `onItemSelected` for the bottom sheet. The licence info screen should compile against those names. Loading, permission prompts, the map picker and warehouse selection should behave exactly as they do now.

Today the licence info fragment passes its network block to launchRequest as `apiRequest`. That happens in getDepDc, getDepGroup, getShowErPid, getStoreManageOptions and postStoreOcrParse. The store address form calls PermissionUtils.requestLocationWithGpsPermission with `startSettingLocation`, `startSettingGps`, `onSuccess` and `onFail`. The warehouse picker builds ShopOptionSearchSmartBottomDialog with `enableSearch`, `loadData`, `dataConvert` and `onResult`. Every one of these is a named argument, so each breaks as soon as the callee's parameter is renamed.

The cause is drift between screens, not a logic fault here. The same helpers were being called under several names: `request`/`onResponse` in the retail scan screen, `isNeedSearch`/`mapItem`/`onItemClick` in the product info screen, and the set above in this fragment. The helpers are being settled on one vocabulary. The request launcher takes `apiCall`, and probably `onSuccess` for its result. The permission helper takes `settingLauncher`, `settingGpsLauncher`, `onGranted` and `onDenied`. The dialog takes `combine`, `requestData`, `convertData` and `onItemSelected`.

I could keep the old names alive, either with overloads or with deprecated aliases on the helpers. That would leave three spellings of one idea in the codebase, and the next screen would copy whichever it found first. Renaming at the call sites keeps a single signature per helper, and the compiler flags any caller that was missed. So here I only rename arguments. The lambdas and their bodies stay as they are.

A few details need care. getShowErPid passes `false` positionally ahead of the named block. That positional slot keeps its meaning, and only the named block changes. The dialog's old `enableSearch = false` maps onto `combine = false`. The product info screen maps its `isNeedSearch` true/false onto `combine` the same way, so I read `combine` as the same on/off switch. The name itself is unclear, though, and I should confirm in the dialog that false still hides the search box. The cast of requireActivity() to BaseVbLocationActivity, which supplies the two settings launchers, stays unchanged. So do the empty denial callback and the storeTag check that opens the map sheet only when the tag is not "2". The result callback keeps its rule of calling getDepDc when a warehouse was already set and has changed, or when a customer group is already set.

Other callers of these helpers need the same treatment. The product info and retail scan screens already show it, and the retail no-scan activity moves to `onAllGranted` for the camera-and-file helper. I still need to search the project for every remaining use of `apiRequest`, `request =`, `loadData`, `dataConvert`, `onResult` and the old permission argument names. Anything left over would fail compilation rather than misbehave quietly.

The build is the main check. Beyond that, a test or manual run should confirm four things. The warehouse sheet opens without a search field, pages in results through getStoreManageOptions, and on selection updates the warehouse and refetches distribution centres under the condition above. Tapping the store address with location granted shows the map bottom sheet once, and does nothing when storeTag is "2". Denying location leaves the screen unchanged. OCR upload and the group and distribution-centre requests still fire with the same province code.